The message action reporter talks to the event bus and to its result and failure events through short, unclear method names such as e, f, t, s, I and J. This makes its subscriptions, error codes and payloads hard to read and check. The reconciliation path also parses each reported state as a read state, when the values are probably action names. I want the reporter to use the descriptive event-bus and event accessors, and to turn reported states into the right kind of action. Acknowledged and reconciled actions must match what the server reports.

Right now the constructor subscribes with eventBus.e(this) and close() unsubscribes with eventBus.f(this). The handlers pull data through accessors whose names say nothing. The same name does different jobs on different types: t() is the error message on MarkMessageAsErrorDefaultR data but the message ids on MarkMessageAsOkDefaultR data. I() is the description on the failure events but the marked ids on MarkMessageAsResponse. J() is the error number. That ambiguity is exactly where mistakes hide, so I'm moving every call site to the named API: register/unregister, getMessage, getMessageIds and getActions, getErrno and getDescription, and getMarkedMessageIds. Neighbouring classes use the same renamed bus and event methods (register, post, getErrno), so this is aligning with the shared API, not inventing new wrappers.

The one behavioural change is in the reconcile path. Each entry of states is paired with an id to build a MessageAction, and the values are currently run through LegacyApiCompat.parseReadState. A MessageAction carries an action, so parseActionName is probably the correct converter. With the wrong parser, reconcile would likely be comparing against misread actions. I'll check that parseActionName exists on LegacyApiCompat with the expected signature.

The 99999 sentinel in onMarkAsErrorResult stays as it is. Its comment says it is neither -1 nor -2, so that result always clears inFlight. Tests should pin down that an OK result records the ids against their matching actions in order. They should also check that each failure event passes its errno and description through to handleMarkFailure, and that the error-result path always clears inFlight. Finally, a close() test should show the reporter stops receiving events after it unregisters.